Some helpers store a value in a local variable only to pass it along or return it on the very next line, for example in splitToList, the Glide download path lookup, and HttpClient's success callback. We want these inlined so the code reads more directly, with behaviour unchanged.

In splitToList, the result of str.split(",") goes into strArray, which is used once, in Arrays.asList. In the Glide download method, cacheFile.getAbsolutePath() is stored in absolutePath and returned straight away. HttpClient's onResponse does the same with response.body().string() before calling postSuccess. None of these temporaries is reused, logged or checked, so each can be written as one expression. I keep cacheFile, though, because the catch block and future.get() structure still need it as a clear step.

Evaluation order does not change. The split still runs only when TextUtils.isEmpty(str) is false. The body string is still read once, inside the isSuccessful branch. An exception from getAbsolutePath or string() still propagates just as it did before. Since this is a pure refactor, the existing behaviour is what a test should pin down. For example, splitToList("a,b") gives two entries and an empty string gives an empty list.